When an administrator creating a room picks a start time, the date is always taken as today. Near midnight, the earliest selectable time (now plus the minimum lead time) can fall on the next day, and the room then gets a start in the past or on the wrong day. The start should land on the correct date.

Right now getStartTimestamp builds a "yyyy-MM-dd HH:mm" string from today's Calendar date and the chosen hour and minute, zero-padded. It then parses that string in the default time zone. The picker, though, probably only allows times at least Parameter.BEFORE seconds from now. Late in the evening, that earliest allowed time rolls past midnight. An hour like 00:30 is then meant for tomorrow, but it is stamped with today's date and ends up almost a day in the past.

The smallest fix is to move the Calendar forward by Parameter.BEFORE seconds before reading year, month and day. The date then follows the earliest selectable moment, not the raw current moment. Parameter.BEFORE is cast to int for Calendar.add, which is fine for a lead time of this size. The 0-on-parse-failure behaviour stays the same.

This has limits. If the window of selectable times itself spans midnight, a chosen hour after midnight could still get today's date. So I need to look at how the picker bounds its values, and whether other code checks the start against the current time, and keep them consistent.

A test should fix the clock just before midnight, with now plus BEFORE past midnight, and check that a time after midnight maps to the next day. It should also check that a midday case still maps to today.